The onboarding flow identifies its four pages by string literals such as "screen_1" through "screen_4", a "type" bundle key, and an "onboarding_done" preference name. These strings are typed out separately in the fragment and in the activity that builds the pages. A typo on either side would still compile. It would quietly send a page to the wrong layout, or load and save the wrong text. The goal is for both sides to draw these identifiers from one shared definition, so they cannot drift apart. The stored values and the page behaviour must stay exactly the same.

Right now OnboardingFragment starts its type field as "screen_1" and resets it to that in onCreateView. It then reads the "type" string from its arguments and switches on the literals "screen_1" through "screen_4" to pick a layout. For screens 2 and 3 it builds the preference key through Constants.getKeyByTag, passing the same literal. The focus listener and saveText also switch on "screen_2" and "screen_3" to decide whether to save. On the other side, OnboardingActivity puts those same literals into each fragment's bundle, in both the pager setup and createFragment/getOnboardingByPosition. It also writes "onboarding_done". Producer and consumer agree only because the same characters are typed in each place.

I'll move these strings into named constants on Constants, next to getKeyByTag and getPrefsByKey, so both classes share one source. Java switch cases need compile-time constants, so these have to be static final String fields initialised with literals. Neither an enum nor a computed value would let the existing string switch stay as it is. An enum would be a bigger rewrite of how types travel through the Bundle. The values must stay exactly "screen_1" and the rest. They feed getKeyByTag, so any change would alter the preference keys and orphan text users have already saved. The onboarding_done flag needs its value kept for the same reason.

Every literal has to be replaced together: the field default, the reset, the bundle key lookup, all switch cases, both getKeyByTag calls, and saveText. In the activity that means the four putString calls, createFragment, the screens array, and the saveBoolPrefsByKey call. Wherever else "onboarding_done" is read, probably where the app decides whether to show onboarding, still needs a look so it uses the same constant. One edge case stays as it is: bundle.getString can return null if the key is missing, and switching on null would throw. This refactor doesn't change that.

A test should check that each screen's bundle value inflates the matching layout. It should also check that text saved on screens 2 and 3 under the constant-based key reads back from the same preference entry as before. Asserting the constant values equal the old literals would catch any accidental change to stored keys.